The validator controller carries small bits of noise that make it harder to read. It allocates arrays and lists only to overwrite them on the next line. It calls toString() on values that are already Strings. It compares a boolean with == false. It keeps temporary flags that only pass a result straight through to return. It also uses vague names like "obj" for the Arquivo it builds. I want this class tidied so the intent is obvious at a glance, in step with the same cleanup across the forms and the database helper. Behaviour must not change in any way.

Reading ControladorValidador, the oddities are all local. gerarArquivoAtendimento builds a new String[sCampos.length][2] and immediately replaces it with the result of getAtendimento. gerarArquivoInvestigado does the same with a fresh ArrayList replaced by getInvestigado. Both throwaway allocations can go, and the variables can be declared straight from the call. The null checks that follow stay exactly as they are, because either getter may still hand back null. The SQL-building loops append sCampos[j].toString() when sCampos is a String array. Dropping toString() keeps string concatenation identical for non-null entries, and the entries are literal column names, so null is not a concern. The directory listing tests file.isDirectory() == false, which reads better as a negation with no change in meaning.

gerarHashArquivoZIP initialises bRet to false, overwrites it with criarArquivoHash, then returns it. Returning the call directly is equivalent. In the zip-generation method, the other Arquivo also named obj wraps context.getPastaArqTxt(), the text-file folder. This one is different because bRet starts false and is only set inside the if, so the flag must stay. Only the Arquivo name improves there. Renaming both obj variables after the folder they wrap, pastaCaso and pastaArqTxt, says what each Arquivo represents. I considered pulling the repeated Util.tiraBarra(numeroCaso) + ".zip" into a helper. That would introduce a new member, though, and this pass is about shrinking noise, not restructuring, so I leave it.

The same patterns show up elsewhere. The data form repeats the allocate-then-overwrite and redundant toString calls. The identification form casts results of app.getBean(Class) that are already typed. BancoHSQLDB has a needless local in executaQuery and String.valueOf wrappers inside concatenation. Those get the same treatment in step, so the codebase reads consistently. Any further similar spots still need a look.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should still show that the atendimento and investigado text files are generated with the same contents. The SELECT strings built from sCampos should come out character-for-character identical. gerarHashArquivoZIP should still report the result of criarArquivoHash for the envio folder. The zip step should still return false when any of the hash check or file generation steps fails.